The material video holders and the material details screen wrap every read of the first resource in `getResource_object_list()` in a cast to `MaterialResource`. Other screens carry similar casts that do nothing. The casts add noise and hide what types the lists really hold. These reads should be plain, typed accessor calls, with no change in behaviour.

In `MaterialDetailVideoHolder` I take the playback url and the preview image from the first resource entry. Each of those reads is wrapped in an explicit cast to `MaterialResource`, and the class imports that type only for the cast. The same pattern shows up in `MaterialVideoHolder` and in `MaterialDetailsActivity.start`. A similar needless cast also appears on the adapter data item, and on `titles.toArray` in `ApproachActivity`. I'm dropping these casts on the assumption that `getResource_object_list()` is typed to return a list of `MaterialResource`. That needs a check in `MaterialBean`. If the list turns out to be raw or wildcard-typed, the right fix is the element type in the bean, not keeping casts at every call site.

Removing the casts leaves the import unused, so it goes too. The proxy url, the preview image, and the fallback to the video url when there is no preview all stay exactly as they are now. Nothing is meant to change at runtime, so the test that matters is a clean compile. A quick run should also confirm that video thumbnails and playback in the material list and detail screens still behave as before.